The location bounds check in Kuliner_Sekitarku wraps each latitude and longitude in Double.valueOf before comparing it with the bounds. That boxing adds nothing and makes the condition harder to read. Simplify it while keeping the "not yet available in your area" behaviour exactly the same.

Right now the check boxes location.getLatitude() and location.getLongitude() with Double.valueOf, then compares them against selatan, utara, barat and timur using <= and >=. Those comparisons unbox the values straight back, so the boxing is pure noise. I'll compare the primitive doubles directly. The strict-inside rule stays as it is: a value equal to a bound still counts as outside and shows the toast. NaN still fails every comparison, so that case doesn't change either. I should still check the declared type of the four bound fields. If they're Double, they unbox the same way they do now. If one of them could be null, it would throw on unboxing both before and after this edit.

The same cleanup fits elsewhere. I'll drop String.valueOf around DecimalFormat.format, which already returns a String, along with the toString call on a value that's probably already a String, and the (double) cast around the float distance division, which changes nothing. A test should cover a point just inside the bounds and one exactly on a bound.